Submitting the onboarding quiz should also save the answers to the user's backend profile. The quiz's plan parameters use field names that differ from the answers' names and from the profile model's. Weight, period length, cycle length and workout types should carry through unchanged.

Today SubmitQuizLambda builds the plan parameters with named arguments weight, periodLength, menstrualCycleLength and workouts. Their sources are quizAnswers.currentWeight, periodsDuration and cycleDuration, plus the mapped workouts list. The profile upload reads params.currentWeight, periodsDuration, cycleDuration and workoutTypes and passes them into UpdateProfileModel. So PlanParams is being renamed to match the names the profile upload reads, and this call site has to follow. I could keep the old names and translate inside the repository instead. But sharing one vocabulary between QuizResult, PlanParams and the upload leaves fewer places where a field can drift.

The real risk is that periodsDuration and cycleDuration are both Ints, so a swap would still compile. Named arguments protect against that only if each name is paired with the matching answer. Any other place that constructs or reads PlanParams by the old names probably needs the same rename. The QuizViewModel accessors also need a look, because names like age and cycleDuration seem to point at unrelated states. A test should submit answers with distinct period and cycle lengths and a known weight and workout list, then assert each value lands in the right PlanParams field.